The player settings screen reads its screen-mode and decoder option labels from two arrays on HsPlayerControlView called T1 and U1. Those names say nothing about what the arrays hold, which makes the settings code hard to follow. The control view's members are getting readable names across the project. The settings activity must keep showing the same labels, both in its summary text and in its two choice dialogs, and must keep compiling against the renamed arrays. Stored settings and selection behaviour should not change.

MyPlaySettingActivity uses two label tables on HsPlayerControlView. The stored screen type from AppDataStore.getScreenType() indexes T1 to set screenModeText. The stored decoder value from AppDataStore.getDecodeHs() indexes U1 to set decoderText. The two dialogs are built from ArrayAdapters over the same arrays, so the clicked position i is an index into the same table that is later read back. The names T1 and U1 carry no meaning. HsPlayerControlView is being cleaned up in the same pass, for example its callback becomes PlaybackCallback with onPlaybackState. That means the label arrays are getting descriptive names too, and every reader has to follow.

The fix here is a straight rename of references: T1 becomes SCREEN_LABELS and U1 becomes DECODE_LABELS. They appear in four places, the two text setters and the two adapters. I am not changing the lookup logic. The comments already say that a stored value outside the array's range throws ArrayIndexOutOfBoundsException and that the decoder read has no range check. Adding bounds handling would change behaviour, and that is a separate decision. The comments still name T1 and U1, so they should be reworded to match. I also need to check that no other class in the project still refers to the old names. The PlayerExoView and adapter changes suggest the control view's API is moving as a whole.

It matters that each dialog and the text lookup for the same setting use the same array. Otherwise a stored index could point at a different label. A test should pin down that choosing an entry in each dialog stores its position. It should also check that reopening the screen shows the same label, for both the screen mode and the decoder settings.